The map screen file does not build, and the Java route dispatchers cannot reach the map screen. They call it with the changed flags first, then the view model, the navigation controller, the appliance id and the composer, and no function takes arguments in that order. The dirt map body that the screen uses does not resolve. Neither do the pieces the reminder edit screen expects here: its state readers, effect handling, save bar and message body. I want the file to compile, the dispatchers to open the map screen, and the reminder edit flow to save and close properly.

Today `showMapScreen(labelKey, config, navController)` is a composable that sets up a top bar and passes `DirtMapContent(labelResolver, itemMap, config, appliance)` as its content, but nothing defines `DirtMapContent`. The route dispatchers call the screen from Java in a different order: changed flags, view model, nav controller, appliance id, composer. Kotlin has no function with that shape, so the call sites fail to resolve. The reminder edit code that is supposed to sit next to this screen also refers to state readers and helpers that do not exist yet.

For the dispatchers, I plan to add a plain, non-composable overload of `showMapScreen` that takes `(changed, config, navController, applianceId, composer)` and hands off to `composeInline(composer, changed)`, which runs the existing composable. The appliance id goes into the `labelKey` slot, which is where the screen's key belongs. I prefer this to changing the composable's signature, because Kotlin callers keep working and the Java order stays in one small adapter. The same adapter pattern is being added for `DryMopScreen` and for `showEmptyDustbinScreen` in `RoutineDialogs`, where `@JvmStatic` is also needed so Java can reach the object's functions. The overload should not carry `@Composable`, since it receives the composer explicitly.

`DirtMapContent` gets a simple body: a full-width `Column` with one `Text` per entry of `itemMap`, using the item's `toString()`. The list is typed `List<Any>`, so that is the only representation I can rely on.

The reminder side needs more pieces:
- Readers over the store. `mutableState` exposes the `FlowViewModel`'s `stateFlow`, and `applianceHolder` exposes `coreState`.
- `reminderState` and `loadingState` on `State`. Both cast to `app.care.debugmenu.AppState` and read `routineActions.modifiedAction` and `routineActions.progress`. The cast throws if the state is ever some other subtype, so I want to check that every store feeding this screen really produces that type.
- Small wrappers: `ReminderEditState`, `ReminderDraft`, `ReminderText` and `ReminderLoadingState`. The draft's message is the action's `properties.text`. The time is always `null`, because the routine action carries none. A `null` action means there is no draft.

`handleReminderEffects` collects `CareStoreEffect`s and reacts only to a `RoutineReminderActionsSideEffects` whose type is `ReminderAction.REMINDER_UPDATE_DONE`. When one arrives, it clears the saving flag, frees focus and pops the back stack. It takes more parameters than it uses (`onDelete`, `snackbarController`, `label`, `config`) so that callers can pass their full context. Other effects, including failures, are ignored for now, which means the save indicator stays on if an update never completes. That gap is worth noting.

`ReminderSaveBar` disables `SaveButton` while the message is empty and shows loading while saving. On press it clears focus, marks the screen as saving and dispatches `OnReminderActionChanged` with the current message. `ReminderEditContent` shows a `MessageField` bound to `message`. It does not use `initialMessage`, `onDelete` or `time`, so the caller must seed `message` itself.

Tests should pin down four things:
- The Java-order overload forwards the appliance id as the label key and composes the screen.
- Only the update-done effect pops the back stack and resets saving; an unrelated effect does nothing.
- The save button is disabled for an empty message and dispatches the exact text otherwise.
- The dirt map renders one row per item.